On the Live page, the EPG grid sometimes stays on TBA and never shows programs. This happens when the visible range is reported while the channel list is still loading. Programs for the visible channels should always load and show once the guide is ready, however early the page reported what was on screen.

Today EpgViewModel.applySelection forwards every ChannelSelection straight to dataSource.applySelection, whether or not the guide has posted its holder. From the class comment I take it that ChannelListLoadCallback attaches the guide's listener and then posts the holder. The data source takes each viewport only once and merges the batches it loads only into a posted holder. So a viewport reported while channels are still loading gets loaded for nobody and is then treated as handled, and the grid stays TBA. The fix is to forward the selection only when holder.listener is non-null.

I could make the data source queue early viewports, but that spreads the fix into its bookkeeping. Dropping the early call is simpler, and it works because the rows report their viewport again once laid out. I still need to check that this re-report really happens after the holder is posted. If not, a selection could be lost. A test should apply a selection before the listener is attached and assert that the data source is not called. It should also apply one after attaching and assert that the programs merge into the holder.